The key/value DAO session that writes rows into DAppDb's `table_name` depends on Room's `EntityInsertionAdapter` and on `assertNotSuspendingTransaction`, and the project wants to stop relying on them. Inserting a key/value entity must still work as it does today: a row is written with insert-or-replace semantics inside a transaction, so a repeated key overwrites its value. Sessions that never write should do no statement setup at all. The stored data and the DAO's callers must not notice any difference.

Today the database constructor of DatabaseSession (kind 0) builds an anonymous `EntityInsertionAdapter<DbEntity>`. Its `createQuery` returns the INSERT OR REPLACE text for the `key` and `value` columns, and its `bind` puts the entity's key and value into positions 1 and 2. `insert` asserts that no suspending transaction is running, opens a transaction, calls `insertion!!.insert(entity)`, marks it successful and ends it in a `finally`. Those two Room pieces are the only reason this path depends on them, so I want to do the work myself on a plain `SupportSQLiteStatement`.

I'll hold the statement in a `lazy` built through `DeferredFactory(8, this)`, so it is compiled on the first write and not in the constructor. Sessions of other kinds, and kind-0 sessions that never insert, then compile nothing. It also means I can drop the adapter setup from the constructor. What case 8 does inside that factory still needs a look on my side. It must compile exactly the INSERT OR REPLACE statement against this session's `database`, or the column order I bind against will be wrong. In `insert` I take `database!!` first and fetch the statement before `beginTransaction`. I bind the key to 1 and the value to 2, then call `executeInsert` inside the same try/finally as before.

The statement is reused across calls. Both positions are rebound every time, so no value carries over from an earlier insert. A test should insert a key and read it back, then insert the same key with a new value and check it is replaced rather than duplicated. It should also run several inserts on one session, so the reused statement is exercised more than once.